The AC power help screen no longer builds against the current power adapter, whose method names have changed along with other interfaces in the project. It must compile again and keep its behaviour: tie the listed devices to this screen's key and handle power-switch taps.

Today `setDevices` hands the screen's `keyId` to the adapter through `setKeyId`, and `onCreate` registers the power callback through `setPowerActionListener`. The adapter, `AcPowerAdpter2`, probably now exposes these as `setPowerState` and `setListener`, so both calls stop compiling. Other parts of the project are being reworked in the same pass; the pair packet builders, for example, now return `List<byte[]>` rather than a single array. I will switch the two call sites to the new names instead of adding old-named shims to the adapter, so there is one API to maintain.

The values stay the same: `keyId` still goes to the adapter before `setData(devices)`, and the listener is still an `AcPowerAdpter2.PowerActionListener` whose `onPowerSwitch` fires this screen's key. The name `setPowerState` suggests a state, though it receives a key id. I still need to check what it expects. A test should confirm that tapping a row triggers this screen's `keyId`, not one taken from the row.